The experience-voucher picker in the invest flow misbehaves in several ways. It crashes when it is opened without an "ids" extra. Pressing the done button more than once sends back a growing list with repeated ids. Tapping an item changes its chosen state without the list redrawing. Preselection after data loads treats ids as substrings, so passing "12" also ticks id 1 and adds its amount to the sum. The picker should open cleanly with no ids and preselect only exact ids. Done should always return just the current selection, and every tap should show at once.

Right now `selectIds.equals("")` runs on the intent extra straight away, so a missing extra throws a NullPointerException. The comment above it even says the extra must be present. I'll use `TextUtils.isEmpty` so that null and "" both mean nothing is preselected. The first preselection pass already splits on commas and matches whole tokens. The pass that runs when list data arrives still uses `selectIds.indexOf(...) != -1`, though, and that is a substring test: "3,12" matches ids 1 and 2 and inflates `sum`. I'll replace it with the same split-and-contains check. The sibling fragments use the same pattern and get the same token matching.

The `ids` StringBuilder is a field, and the done handler appends every chosen id to it on each click without clearing it first. A second click therefore repeats the earlier ids. Building a fresh local string would work too. Clearing the field with `setLength(0)` at the start of the handler is smaller and keeps the field's meaning, and I'll update its doc comment to say it is emptied and refilled. In the item-click listener, `setChoose` and `sum` change but the adapter is never told, so the row keeps its old look until something else redraws it. Calling `adapter.notifyDataSetChanged()` after the toggle fixes that.

Edge cases matter most for matching. Ids "1" and "12" must be told apart. A trailing comma such as "3," should still match 3, and `split` handles that because it drops trailing empty strings. The surrounding whitespace handling probably needs a look, since " 3" would not match. Tests should cover opening with a null or absent extra, exact-token preselection and the resulting `sum`, and done clicked twice returning identical output.